The DropOffParcelMapper no longer compiles against DropOffParcel, whose constructor parameters now carry different names. Courier drop-off tasks therefore can't be turned into parcels. The mapper needs to fill the current fields so drop-off data still travels intact between screens.

Today mapItem builds DropOffParcel with named arguments type, taskGroupId, entity, fullName, packages and shipments. Its comment says entityId becomes taskGroupId and quantity becomes packages. DropOffParcel's constructor now uses taskType, entityId, entityType, name, quantity and subListDropOff, so those arguments no longer match. I'll rename the arguments in place and keep each source value on CourierTask the same. taskType, entityId, entityType and quantity now map straight across. fullName goes to name, grossWeight to weight, and shipmentList to subListDropOff. The comment has to list those three renames instead of the old ones. Positional arguments would hide any swap between same-typed fields, so I'm staying with named ones.

DropOffParcel's Parcel constructor now reads shipments through parcelableCreator instead of TaskBundleShipment.CREATOR. A test should map a CourierTask, write the result to a Parcel and read it back. It should assert that every field, including a two-item shipment list, survives unchanged. Other callers of the old parameter names probably need a look too.